On the transaction history screen, pull-to-refresh does not reload the list from the start. It requests whatever page the screen last reached, so the refreshed list can be incomplete or out of order. Repeated refreshes also seem to stack up duplicate load-more behaviour while scrolling. Separately, when the history request or the other request on this screen fails (for example, server unreachable), the spinners stop but the user sees nothing. There is no error message and no empty-state text. Refresh should start over cleanly, and failures should be visible to the user.

Today the onRefresh handler calls ApiGetTransactionApi with getTransactionRequest() using whatever value page_no currently holds. After the user has scrolled through a few pages, a refresh asks for a later page rather than the first. The handler then assigns a fresh EndlessScrollListener to scrollListener without detaching the old one. That probably leaves each earlier listener still attached to binding.rvList, so one scroll can trigger several load-more calls. I plan to set page_no back to 1 before the request. I will also remove the existing scrollListener, guarded by a null check for the first refresh, before creating the new one. I want to check whether the new listener's internal page count lines up with page_no starting from 1 again.

In the history call's onFailure, only the progress dialog or inline loader and the swipe indicator are reset. Nothing tells the user anything went wrong. I will show the server_not_responding alert through CommonUtils.showAlertWithPositiveButton. When historyList is empty, I will also show tvNoDataFound and hide rvList so the screen is not left blank. If items are already listed (for example, a load-more failed), I will keep them visible and just show the alert. The other call on this screen, the one returning ResponseModel, has the same silent failure, so it gets the same alert after the dialog is dismissed.

Tests should pin down three things. First, a refresh after paging requests page 1. Second, only one scroll listener remains attached after several refreshes. Third, a failure with an empty list shows the no-data text plus the alert, while a failure with an existing list keeps it and shows only the alert.